Across the app, the shared "MyPref" preferences file is opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes without one. This is unclear to readers. Every call site should state its private mode explicitly and read the same way, with no change in behaviour.

In MMIUsers, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences with mode 0. The same call appears in many activities and adapters, including AddItemActivity, CartitemActivity, AdapterMyDemand and ConfigActivity. Some of them carry a trailing comment explaining that 0 means private mode, and others have nothing. Context.MODE_PRIVATE is the named constant for that value, so using it makes each call describe itself. Behaviour stays the same, and the explanatory comments become redundant.

I could instead pull the call into one helper. That would touch a lot of code for little gain, so a constant swap at each site keeps the change small and mechanical. In MMIUsers, and in any file that does not yet import android.content.Context, I have to add that import or the build breaks. The other files still need a check for the same thing. There is no runtime logic to test. A successful build, plus a check that the stored values such as "mobile" still read back as before, is enough.